The app loads images through several separate in-house ImageLoader classes that live in different packages (image, imageloader, media, imaging, app.imageloader). Each screen depends on whichever one it happens to import, so behaviour and maintenance are split across them. Image loading should go through the single AQuery library everywhere, starting with the document list's category icons.

DocumentAdapter holds a final ImageLoader built from the context in its constructor. When it binds an ActionViewHolder, it points that loader at vh.icon with with(...) and calls load(...) on the category image, resized through ImageUrlUtils.replaceStorageUrl with "66x66". Other code uses other ImageLoader types from unrelated packages. BinderRegistry, the story renderers and binders, the search result handlers and RegisterUserActivity all take or build one of them. Moving to AQuery means these signatures have to change together, because BinderRegistry passes its loader to the StoryViewBinder subclasses and SearchResultHandler.bindItem fixes the parameter type for every handler.

In this adapter I change the field type and the constructor to new AQuery(context). I also replace the with/load chain with AQuery's id(view).image(url), keeping the cast and the same 66x66 URL. Adding a wrapper around the old loaders would keep the duplication alive, so I call AQuery directly. StoryViewBinder's constructor, storage.getImageLoader and GroupedSearchAdapter probably need the same type change and still need a look. A test should check that the action header's icon is still requested at the 66x66 URL.